The `swarm run stop` command does nothing useful yet: it accepts no options and always exits with a failure code. Users who start a run on a swarm commander need a way to end it from the CLI. The command should take the commander's REST API address through `-u`/`--url` (defaulting to a local commander), find the commander's active run and stop it, then print the run's ID and its new status. If no run is active, it should say so and succeed. If the commander rejects the request, the user should get a readable error message and a failure exit code.

Right now `SwarmRunStopCommand` is a stub. Its injected constructor takes providers for `RunsApi` and `CommanderApi`, a `SwarmApiErrorTransformer` and a `PrintStream`, but it keeps none of them. `call()` just returns `CommandLine.ExitCode.SOFTWARE`, and the picocli annotation has only a name and the standard help options. I'm keeping the constructor signature, because the injection wiring already expects it. I'm storing the four collaborators, adding the same `-u`/`--url` option with the `http://localhost:8080` default that the sibling status and start commands get, and giving it the usual headings and the version provider from `MqttCLIMain.CLIVersionProvider`.

The flow starts by setting the commander URL as the base path on the `CommanderApi`'s client. The APIs should share one `ApiClient`, so setting it once also reaches the runs API. I still need to check that the injection module really hands out one client for both, because otherwise the stop request would go to the default host. Next I ask `getCommanderStatus()` for the run ID. If it is null, I print "No run is active." and return OK. Not having a run to stop is a normal state, not an error.

The obvious way to stop the run is the generated `stopRun` on `RunsApi`, but I can't use it as it stands. The spec declares no request body for that endpoint, so the generated code builds an empty POST body with a null content type, and okhttp refuses that. I could regenerate or patch the client, but that touches generated sources for one endpoint. Instead I build the call myself through `ApiClient.buildCall`:
- the path is `/runs/{id}/stop`, with the ID passed through `escapeString`;
- the method is POST with no query parameters;
- the headers set Content-Type and Accept to `application/json`;
- it uses no auth names.

Then I run it with `execute(call, RunResponse.class)`. That way I still go through the client's base path, deserialization and `ApiException` handling. I print "Run <id>: <status>" from the response.

Any `ApiException`, from either the status lookup or the stop, is logged and goes through `errorTransformer.transformError`. The result is printed to stderr as "Failed to stop the run: …" and the command returns SOFTWARE. The transformer falls back to the exception's own message when the body has no usable errors, so a connection failure still gives the user something readable. There is a small race: the run may finish between the status lookup and the stop. The commander will then probably answer with an error, which reaches the user through the same path rather than being special-cased. I'm also adding a `toString` that includes the URL for the trace log at the start of `call()`.

The status and start commands and the error transformer move from stubs to real code in the same effort. The stop command relies only on `transformError` being there and on the shared-client setup.

Tests should use a mock HTTP commander:
- With no run ID in the status response, the output is "No run is active." and the exit code is OK.
- With an active run, the server sees a POST to `/runs/<id>/stop` carrying the JSON content type, and the output is the run line with the returned status.
- An ID that needs escaping gets a correctly encoded path.
- An error response whose body holds error details exits with SOFTWARE and prints the joined details on stderr.
- A non-default `--url` is the address actually contacted for both requests.